The styleguide screen for the Electrum onboarding step line no longer builds. Its sample calls still use parameter names the design-system component no longer accepts. Some call a lowercase `electrumOnboardingStepLine`. The first sample passes `actionStep`/`onActionStep` to the Default style, while others pass `actionLabel`/`onActionClick`. The screen's other pieces also read step-line, list and scaffold entries from the singleton holder, which doesn't provide them under the names they expect. I want every sample on the current `ElectrumOnboardingStepLine` API and the screen wired so it compiles and shows all six step lines again.

The singleton object currently holds one composable, `lambda-1`. The name is unclear, but it renders step one in Later status. It calls `ElectrumOnboardingStepLine` with `number`, `title` and `description`, and a Default style built from `actionStep` and `onActionStep`. The per-step classes are no better. `ComposableSingletonsElectrumOnboardingStepLineComposeActivityKt2`, `Kt3` and `Kt4` call a lowercase `electrumOnboardingStepLine`, and `Kt2` and `Kt3` pass `actionLabel`/`onActionClick`. The samples have drifted apart, and none match the component's current names: `stepNumber`, `stepTitle`, `stepDescription`, `actionText` and `onActionClicked`.

In this object I rename the arguments of step one. In the sibling classes I switch to the capitalised function and the same names. The object also has to expose what the rest of the screen reads: six item lambdas of type `LazyItemScope.() -> Unit`, one `(Modifier) -> Unit` for the list, and a plain `() -> Unit` for the scaffold. That is why `Modifier` needs importing. I could copy each step's call into the object, but then every sample would live in two places and drift again, which is exactly the current problem. Instead, each entry delegates to the existing class's `Instance.Content`, and the first entry aliases `lambda-1` so anything already pointing at it keeps working. I still need to confirm that `Kt5` through `Kt8` exist with an `Instance` and `Content` matching those signatures. `Kt7` must take a `Modifier` and `Kt8` must take no arguments.

On edge cases, `Kt4` passes only number, title and status. It relies on the component still defaulting `stepDescription` and `style` after the rename, which is worth checking. `Kt3` keeps the Default style with an action while marked Done, and that stays as it is. A test should at least compile the screen. Ideally a preview or screenshot check should also confirm the six lines render with the expected numbers, titles and statuses: Later for the first entry, Todo for step two, Done for step three, and Later for the `Kt4` sample.